Scrolling the dynamic guest list shows the wrong images. A guest with no avatar can show another guest's avatar instead of the default header, and a row without a gift can keep a stale gift image that still responds to taps. Each row should always show its own data.

In getView the avatar branch calls ImageLoader.displayImage when item.avatar is non-empty. Otherwise it only sets a background resource. That leaves the recycled view's foreground image in place, so the old avatar covers the default. A load still pending for that view from its previous position can also finish and overwrite it. I will cancel the pending task with cancelDisplayTask and set the default through setImageResource, so it really replaces whatever is there. Setting a background as well would do nothing useful.

The gift else-branch currently hides comments_giftname but leaves comments_gift holding the previous image and click listener. I will cancel its task, clear the drawable and drop the listener, so tapping an empty slot does nothing. I am unsure whether comments_giftname still needs hiding there or is handled elsewhere, and I need to check that. A test should bind a row with an avatar and gift, then rebind the same view with neither. It should confirm the default header is shown, the gift is empty, and a click fires no callback.